The list-update payload carries alarm-frequency data and device share permissions, but it has no way to carry the device parameters list. Screens that refresh device lists from it therefore cannot receive that data. It should carry that list too, and expose it as an empty list until it is set.

Today the payload holds an AlarmFrequentlyBean and a List<DeviceSharePermission>, each initialised eagerly (the list as a raw new ArrayList) with a plain getter and setter. I need the same thing for a List<DeviceParams>. I will follow the existing pattern: a field defaulting to an empty list, a getter, and a setter. A lazily created or nullable field would break that pattern, and readers would have to null-check it. Consumers call size() on lists like this one when logging, and the observer notes that a null list throws there. An empty default keeps an unset payload harmless.

The setter stores the reference it is given without copying. That matters because refresh code shares one list between a fragment and its adapters. The setter still accepts null, and I am not guarding against that here. The senders and receivers that should fill and read this list still need a look. A test should check that a fresh instance returns an empty, non-null list, and that the getter returns the very list instance passed to the setter.